When an ad is about to be shown, the "loading ad" overlay never appears. The dialog is configured with the loading layout but stays hidden. Users should see this loading overlay before the ad appears, in both places in showad() that set it up.

In showad(), each of the two blocks that prepare the loading dialog does the same setup inside a callback: a transparent background, the loading_ad content view, and a match-parent width with wrap-content height. Neither block ever calls show on the dialog, so all of that configuration has no visible effect. The fix is to call dialog.show() right after setLayout in both blocks. Setting the window layout before showing is fine here, and it keeps the show call next to the setup it belongs to. Moving it elsewhere would split the logic apart.

One thing still needs a look. In the first block, dialog.dismiss() is called right after the callback closes. If that callback runs later, for example when it is posted to the UI thread, the dismiss could run before the show and leave the overlay stuck on screen. The ordering probably deserves a check, and a test should confirm that the dialog becomes visible and is later dismissed in both paths.